The payment adapters do not fill `PaymentResponse` in the same way. Novin and Omid use one set of field names, while Dumvand, Irankish and the dummy adapter use another. Some fields exist twice under different names; for example, Novin writes the retrieval reference number into two of them. Callers cannot read a result the same way regardless of provider. I want every adapter to build the same response shape, with one field per piece of data and the same meaning across providers. I also want the provider accessor to be declared the same way in every adapter.

Today the Novin adapter exposes its provider through an overridden `paymentProvider` property. Its response is built with the older names: `isApproved`, `error`, `totalAmount`, `referenceNumber`, `responseMessage`, `rrn`, `terminalId`, `transactionTrace` and `notification`. The retrieval reference number goes into both `referenceNumber` and `rrn`. The Dumvand and Irankish adapters use different names, so the shared `PaymentResponse` has probably grown overlapping fields. I am settling on one vocabulary: `isSuccessful`, `responseCodeMessage`, `paymentAmount`, `referenceCode`, `message`, `terminalID`, `stan` and `responseTitle`. The provider accessor becomes `getPaymentProvider()`, and the launch call must use it for `intentRequestCode`. Omid, Dumvand, Irankish and the dummy adapter move to the same names.

The meaning of each field has to line up, not only its name. For Novin, `retrievalReferenceNumber` maps to `referenceCode`, matching Omid's `rrn`. Omid's `purchaseId` maps to `paymentId`. Novin has no purchase id, so it leaves `paymentId` unset, and the duplicate `rrn` assignment goes away. `description` becomes `responseTitle`, `status` becomes `message`, and the amount still comes from `ongoingRequest`. The approval check stays as is: `responseCode` compared with `PaymentError.APPROVED.code`. So does the fallback from `PaymentError.fromCode` to `ISO8583ResponseCode.fromCode`, with -1 used when the code is missing.

The outgoing `NovinPaymentRequest` fields are renamed as well: `billNo`, `additionalData`, `originalAmount` and `swipeCardTimeout`. That object is serialized with `gson`, so these names probably become the JSON keys the Novin app receives. I still need to check the request class and any serialization annotations to confirm the keys the Novin app expects. The defaults stay unchanged: a generated bill id, "123456", "0", "30000" and receipt type "1". Other callers of `paymentProvider` elsewhere in the project still need a look.

Tests should cover the mapping. A Novin result should put `retrievalReferenceNumber` only in `referenceCode`, `stan` in `stan`, `terminalID` in `terminalID`, and `description` in `responseTitle`. A missing response code should be non-successful with a fallback message. The serialized request JSON should carry the expected keys and defaults.